The launcher's console output misses toasts and hides state. When the app shows the same toast text twice in a row, say a repeated "Saved" or error message, only the first one is printed, so the console log does not match what a user would have seen. The screen dump also gives no hint that the printed activity is already finishing. Every toast should be reported, and finishing screens should be marked as such.

Right now the polling loop keeps the last toast text in a String field and prints only when ShadowToast.getTextOfLatestToast() differs from it. Comparing by text is the cause: two toasts with identical messages look like one event, so the second is silently dropped. The fix is to track the Toast object itself, so I'll change the field's type to android.widget.Toast and compare ShadowToast.getLatestToast() to it by reference. Each makeText/show produces a new instance, so a repeated message counts as new while the same toast seen on later iterations is still not printed again. The printed message still comes from getTextOfLatestToast(). A null check on the latest toast stays in place, and the Toast import has to be added. Keeping the String and adding a counter would be clumsier, and it is unclear whether the shadow exposes a count at all.

Separately, print() labels the screen with the activity's simple class name only. An activity that is finishing but not yet replaced, because the loop's goBack() only runs when below is non-empty, is dumped as if it were live. I'll append " (finished)" when isFinishing() is true. A test should show two identical toasts in sequence and check that two "== toast:" lines appear, and should dump a finishing activity and check for the suffix.